The data-binding implementation classes compare variable ids against hard-coded literals such as 5 for svm and 1 for click, and they pass those literals to notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop matching the variables. Variable ids should stay correct whatever numbering the build assigns.

In ActivityLikeSongBindingImpl, setVariable checks `5 == variableId` for svm and `1 == variableId` for click, and setClick calls `notifyPropertyChanged(1)`. These numbers only hold for as long as the generated BR class assigns those exact values. Adding or renaming a binding variable anywhere in the module can shift them. After that, setVariable quietly returns false, or casts a value to the wrong type and throws ClassCastException. A comment spells out the numeric mapping, which shows how fragile it is.

I'll import com.example.cloudmusic.BR and use BR.svm and BR.click in both the checks and the notify call. Once the names are symbolic, the numeric comment can go. Keeping the literals and checking them against BR would still be brittle, so the constants are better. The same replacement runs across the other binding impls, including fieldId 0 becoming BR._all where LiveData handlers exist. A test should confirm that setVariable(BR.svm, …) and setVariable(BR.click, …) return true, and that an unknown id returns false.